The generated data-binding classes, such as the detail item binding, reach the data-binding and lifecycle libraries through short names that are unclear. Examples are a component type `e_2`, methods `m`, `j`, `n`, `c`, `u`, `q`, `h`, `a`, and helpers `j4.d_2.a` and `h1.c_2.h`. Those names do not line up with the libraries' public API, so the classes are hard to read and check. They probably also fail to build against the real libraries. The classes should use the libraries' real public names while keeping the same binding behaviour.

Today the detail item binding works through a set of terse calls. The constructors take an `androidx.databinding.e_2` component and build the view slots with `ViewDataBinding.m(component, root, 4, null, null)`. They finish by calling `j()`, which sets `dirtyFlags` to 0x10 and calls `q()`. Field changes arrive through an overridden `n`. The bind pass is an overridden `c()`. That pass registers each LiveData with `u(slot, liveData)` and reads values with `.d()`. It pushes text through `j4.d_2.a(view, text)`. The click stub checks its argument with `h1.c_2.h(arg0, "v")`, and the setter calls `a(48)` then `q()`. The logic is sound, but none of these names tells a reader or the compiler which library member is meant.

The cause is that the code names members by identifiers that do not match the public API. From the shape and use of each call I can map it to the real member. `m` with a component, root, count, includes and id map is `mapBindings`. `j` is `invalidateAll`, `q` is `requestRebind`, `n` is `onFieldChange` and `c` is `executeBindings`. `h` is `hasPendingBindings` and `u` is `updateLiveDataRegistration`. `a(int)` is `notifyPropertyChanged` and `.d()` on LiveData is `getValue`. The component type is `DataBindingComponent`. A static helper taking a TextView and a text value is `TextViewBindingAdapter.setText`. A helper taking an object and a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`.

I want to rename to the public names directly. An alternative is to keep the short names and add thin aliasing methods or wrapper types. That would leave two vocabularies in play. It would also put the `@Override` methods at risk of no longer overriding anything, which would silently drop the bind pass or the field-change hook. The overrides have to match the base `ViewDataBinding` signatures exactly, so only the real names work there. I add imports for `DataBindingComponent`, `TextViewBindingAdapter` and `Intrinsics`, and I keep the existing imports.

The edge cases are mostly about behaviour staying the same. The dirty-flag masks must not move: 0x10 as the full rebind bit, 0x19, 0x1a and 0x1c as the per-field masks, and 0x8 for the view model. The slot count of 4 and the observed-field count of 3 passed to the base stay as they are, and so does property id 48. The click listener still calls `Objects.requireNonNull` on the view model. It still reads `PaymentStore.infoMessage` before dispatching `ItemClickAction`, now through `getValue`. `hasPendingBindings` has no `@Override` here. I will confirm it still overrides the base method under its real name. Some comments still mention `c()` and `n`, and I will look at them so they don't point at names that no longer exist.

This is not a one-file job. The checkout, menu buttons and list container bindings show the same pattern. They use the same `e_2` component and `m` call, and the checkout binding also uses the included-layouts helper `ViewDataBinding.e_2` with `a(...)` and `R.ViewIds` instead of `R.id`. The menu buttons binding also casts to `androidx.lifecycle.y_2`, which is `MutableLiveData`. The checkout binding imports `adapters.BindingAdapters` and `checks.NullChecks`, which should give way to the library adapter and `Intrinsics`. Every binding class needs the same pass so the module builds as a whole. After that, I will search for any remaining short references.

For tests, the first thing to pin down is that the module compiles against the real libraries. Beyond that, a test should construct the binding and check that `hasPendingBindings` is true. It should then run `executeBindings` and confirm the flag clears and the three text views show the subtitle, title and value in their current views. Changing each LiveData should mark only its own bit. A click should dispatch one `ItemClickAction` carrying the current info message and the view model.